Pausing the countdown on a day screen, or leaving and coming back, can leave an earlier countdown still running. It may then run out and play the alert, speak and close the app even though the user paused. Only the current countdown should ever finish and act.

Today the method that (re)starts the countdown in this file builds an anonymous `CountdownTimer` from `timerInterval` with a 100 ms tick and keeps no reference to it. Resuming after a pause, or after the popup closes, builds another one, so an earlier instance can still be alive. Its `onFinish` checks neither `isPopupVisible` nor `stopTimer`, so it plays `AlertSound` and goes on to its end action even while the user is paused. The tick handler probably reacts to the pause flags, but the finish handler does not.

I'll keep the timer in a field and cancel any existing one before making the replacement. That way at most one timer exists. Checking the flags in `onFinish` alone would still leave several timers ticking and writing the remaining time. As a second guard, `onFinish` returns early when `isPopupVisible` or `stopTimer` is set. This covers a finish that arrives after a pause but before cancel. The other day activities have the same pattern, so each gets the same field, cancel and guard with its own flag names. A test should check that pause-then-resume leads to exactly one finish, and that a pause while the popup is open leads to no finish.